The account UI refers to its page enum under more than one name: some callers use PageId and others use AccountPage. Every page-switching and notify callback should go through one enum name, so the code reads consistently and further renames are easier.

DismissListener, in the modify-password flow, sends a pingback when its dialog closes. It then calls notifyWithResult on the activity, passing PageId.MODIFY_PWD_ENTRANCE's ordinal. The account package uses several names for the page enum: PageId here and in a few fragments, AccountPage in the change-phone and mdevice callbacks. I am moving all of these callers onto the single name PageType. Keeping two aliases would leave readers unsure which one holds the real ordering.

The main risk is the ordinals. They are what travel through notifyWithResult, finishWithCode and switchToPage, so PageType probably has to keep the same constants in the same order. Otherwise MODIFY_PWD_ENTRANCE would resolve to a different page. I still need to check that PageType declares MODIFY_PWD_ENTRANCE and the other constants the callers use. Here the change is only the import and the reference. Every other file that still imports PageId or AccountPage has to switch as well, or the build breaks. A test should check that dismissing this dialog still sends the activity to the modify-password entrance page.